Several of the per-channel blend-mode functions return wrong values. Whenever the source alpha is lower than the background alpha, the final alpha step can push a channel below 0 or above 255, which corrupts the colours built from it. On top of that, Linear Light, Pin Light and the darkening half of Vivid Light use the wrong operands and give results that do not match the standard definitions of those modes. Every blend function should return a value in 0..255, and those three modes should follow their usual formulas, so that composited output is correct.

Each blend function in MaskUtil first computes a blended value vss from the background channel bss and the source channel mss. It then applies the same alpha step, vss minus (vss−mss)/255·(msa−bsa), truncated to int. When msa is at least bsa, this moves toward mss and stays between vss and mss. When msa is below bsa, the factor is negative and the step goes past vss, away from mss. With vss=255, mss=0, bsa=255 and msa=0, the result is 510. The doc comment already admits the value can leave 0..255. Anything that packs these channels back into a pixel probably cannot cope with that.

I want to keep the extrapolating step, because the comment documents it and changing its meaning for msa<bsa would change every mode. So I'll wrap each function's final return in one small private clamp to 0..255. Clamping only vss would not help, because the overshoot comes from the alpha step itself. I could instead clamp at the call sites, but whoever calls these functions would still get raw out-of-range ints. One helper used by every mode, including blendDifference and blendExclusion, which name their variable t, keeps the rule in one place. I'll also update the doc comment to say the result is clamped.

Three formulas are wrong on their own. blendLinearLight subtracts 1 instead of 255. The usual definition is base plus twice the blend minus 255. With mss=128 and bss=0, that gives 1, but the current code saturates to 255. blendPinLight uses 2*bss−255 in the outer max, so the background shows up on both sides. It should be 2*mss−255, alongside min(bss, 2*mss). With mss=200 and bss=50, the correct value is 145, while the current code gives 50. In blendVividLight, the dodge branch passes mss as the background argument, but the burn branch passes bss there, so below 128 the source channel never enters the result. Passing mss in the burn branch makes the two halves consistent.

The existing guards still matter after the Vivid Light fix. blendColorBurn's bss==0 guard now checks the source channel, since that is what lands in its first parameter, so mss=0 still avoids a division by zero. The delegate's own result also goes through the clamp now. That affects blendHardMix, which thresholds the Vivid Light result at 128: an overshooting value no longer reaches that comparison. The intermediate vss computations already cap with Math.min and Math.max in Linear Light, Pin Light, Color Dodge and Color Burn, so the new clamp only matters at the alpha step.

Nothing outside these functions needs a code change, since the signatures stay the same. Any callers that already worked around out-of-range values probably deserve a look, because that workaround becomes dead code.

Tests should fix the alpha extremes. For several modes, bsa=255 with msa=0 must stay within 0..255, and the documented identities must still hold: equal alphas return vss, and msa=255 with bsa=0 returns mss. They should also pin the corrected formulas with equal alphas. Linear Light with mss=128 and bss=0 should give 1. Pin Light with mss=200 and bss=50 should give 145. Vivid Light with bss=50 and mss=200 should give 57, which is the burn of 200 against 100, where the current code gives 0. One case should cover Vivid Light with mss=0 below 128, to confirm there is no division error.